The booking tests choose "book later" by calling setChecked on the after_rdo radio button directly. That skips the real click path, and it would pass even if the option were hidden from the rider. The tests should pick the option the way a user does: first confirm the option is visible, then tap it. That way the date and time picker flow is exercised honestly.

Right now cancellingTheTimePickerBooksNothing casts after_rdo to RadioButton and calls setChecked(true). Right after that, it expects ShadowDialog.getLatestDialog() to be the date picker, whose positive button it clicks. setChecked fires any OnCheckedChangeListener, so the picker probably opens either way. But it does not go through View.performClick. It ignores visibility, and it would miss a dialog wired to an OnClickListener. The same shortcut appears in bookLaterSendsTheChosenDateAndTime, so both tests need the same treatment.

I'll assert isShown() on after_rdo first, then call performClick() on the plain View. That drops the RadioButton cast and its import, and it adds assertTrue. The visibility check matters: performClick on a gone view would still run its listener, so without the check the test could never catch a hidden option. The test should pin down two things. The tap has to open the DatePickerDialog. Then, confirming the date and cancelling the TimePickerDialog must leave nothing booked, which the rest of the test keeps checking as before.